The board layout class is hard to read and risky to change. Game status is tested against bare numbers (2 for a running game, 1 for a stopped one). Bar and bear-off points appear as raw indices (24–27). The "track move" callback is a bare 9. A field pair named only "spare" actually controls message deferral in the message pump. Several small parsers build throwaway locals or use redundant casts, and a parameter has an unclear name. I want this cleaned up so each value says what it means, with no change to game behaviour.

Right now the layout checks `game.getGameStatus() != 2` in `doTrackPendingMove`, `doTrackBittingMove` and `doMove`, and `!= 1` before showing the dice. `updateSelectedStoneIcon` skips points 26 and 24. Bitten stones go to 27 or 25 depending on whose turn it is, and both step-countdown handlers call `game.executePendingFunction(9)`. None of this is wrong, but a reader has to know the numbering scheme to follow it. The mouse-motion listener has the same problem, with its own `!= 2` check and a loop bound of 30 over `imageStones`. I'll replace these literals with named constants on `Game` and `Ind`. First I need to confirm that each constant exists and equals the literal it replaces: the white and black out indices must be 24 and 26, the bar indices 25 and 27, game start 2, game stop 1, the track-move id 9, and the stone count 30. If any of them is off, behaviour changes quietly.

The `spareIndex`/`spareFlag` pair is the worst offender. `MessagePumpListener` uses the flag to start deferring on `PlayCLR_` and stop on `BlaName_`. While it is set, most messages are parked in `pendingMessagesList`, and while it is clear, the parked messages are drained first. The index is just the slot currently being fetched. Renaming them to describe message deferral and the message index makes the pump readable. Because these are package-visible fields, every user has to be renamed in the same step. The pump listener is the obvious one, and I'll search the project for any others before renaming.

I'm choosing renaming and named constants over restructuring. The code might seem to invite a bigger refactor, for example moving the deferral state into the pump listener itself, since that is the only place I know reads it. I'm not doing that here. The aim is a behaviour-neutral pass, and moving state across classes would turn a safe cleanup into a logic change.

The small simplifications need one careful check each. In `getMoveFromPoint` and `getMoveToPoint` the old code boxes the parsed int and calls `byteValue()`. A direct `(byte)` cast on `Integer.parseInt` gives the same narrowing, so the low eight bits are kept either way. The stone-name parsers keep their `(byte)` casts and their existing comment about wrapping above 127, and only the temporaries go. The `(int)` casts on `intValue()` in `getStoneLocationFromName` are plain no-ops. In the observer panel code, the local `api` is just `this.clientApi`, so I can use the field directly. The constructor's listener locals get names saying which timer they feed. `moveTimer` in particular is misleading, because it is a listener, not a timer. `bionFunctionName` in `setAnimateDices` becomes a name that says it is the function id passed to `executePendingFunction`, and its doc comment changes with it.

The mouse-motion listener needs an import for `Game` so it can use the status constant. I'll also reword the comment in `doTrackPendingMove` so it talks about the game not being started instead of "status is not 2".

Tests should pin down that nothing observable moves. Move strings should parse to the same bytes, and stone names should too, including a stone-name value above 127 to confirm the wrap still happens. Bitten moves should still target the same bar points for each colour. The dice should stay hidden while the game is stopped. The message pump should defer on `PlayCLR_`, stop deferring on `BlaName_`, and let `PlayAdd_` and `PlayDon_` through while deferring. A direct check that each new constant equals its old literal is cheap, and it is the guard I care about most.